The helpers that build tag views and the page field that holds the car being switched to now go by new names elsewhere in the project. CarHelper still uses the old names, so it no longer builds. Bring it in line with the new names. The tag rows, the tag limits and navigation to the switched car should all behave exactly as they do today.

CarHelper has two tag-filling loops. The first stops once i reaches 4, so it shows at most four tags, and calls ViewHelper.createTagTextView with false. The second stops only when i goes past 4, so it shows up to five tags, and calls ViewHelper.createTagTextViewNew. goToNavi checks User.get(), ChangeTakePage.changeCarBean and that bean's latlng. It then starts navigation from the user's latest location ("我的位置") to the car ("车的位置"), or shows the "未获取到车辆位置" toast.

Those ViewHelper methods and that ChangeTakePage field are being renamed across the project, so this is a mechanical follow-up. I point the first loop at createTagView, still passing false. I point the second at createMarginTagView. goToNavi reads ChangeTakePage.changeCar in both the null check and the latlng read. I could add old-name aliases in ViewHelper instead, but that keeps two names alive, so I update the callers. I keep the break conditions exactly as they are, since the four-tag and five-tag limits differ on purpose. The local named from in goToNavi actually holds the destination. It is passed in the "车的位置" slot, so the route is unaffected and I leave it. A check should confirm the project compiles, that the two loops still cap at four and five tags, and that a missing car or location still shows the toast.